The public static field in DeveloperPickaxe that holds the registered pickaxe item is called DeveloperPickaxe_ITEM. That mixes the class name's CamelCase with an upper-case suffix, which matches neither Java's constant naming convention nor the rest of the code. Every place that checks whether the main hand holds the pickaxe reads this field, including the client key handler, the player mixin and the tests. The field should get a conventional all-caps name, and registration, the area-mining hook, the creative-tab entry and the hand checks should all behave exactly as before.

Today onInitialize assigns DeveloperPickaxe_ITEM once, from registerItem with the "torbelio" key. Before that it is null. The field is then used in several places: the payload receiver, which drops any payload unless the main-hand item is the pickaxe; the PlayerBlockBreakEvents.AFTER hook, which calls mineAdditionalBlocks on the AreaMiner; and the tools creative-tab entry, which adds it. Outside this class, the client key handler uses it to decide whether to open DeveloperPickaxeScreen, PlayerEntityMixin uses it in two hand checks, and MiningTest and StartTest use it too. Its name is the only problem. It is a static handle assigned once, so it should follow the SCREAMING_SNAKE_CASE style, DEVELOPER_PICKAXE_ITEM.

I am renaming the field directly rather than keeping the old name as a deprecated alias. An alias would leave two static fields that both need assigning in onInitialize, and one could stay null by mistake. A plain rename avoids that and keeps one source of truth. I am not making the field final, because it is assigned inside onInitialize and not at declaration. The Javadoc above it stays as it is, since it describes behaviour and not the name.

Every reference has to move together or the build breaks. That means the client initializer, both checks in PlayerEntityMixin, MiningTest and StartTest. Anything else that reads the field, such as DeveloperPickaxeScreen or the item class, still needs a search before I'm done. The existing tests already cover the important points once they use the new name. StartTest asserts that the field is the same object as the registry entry for "torbelio" and as the item of the single tools-tab stack. MiningTest checks speed and tooltip with the pickaxe in the main hand. No new test is needed.